The call-forward "forward to number" settings page does not build in its current form, so the page cannot be shipped or covered by tests. It pulls its tracking annotation from the wrong package, and it instantiates the top bar's action listener as if it were a class. The page should compile and behave as intended. A number typed with a trunk zero should be saved without that zero, behind the selected country's calling code, and handed back to whoever opened the page. The page should also be extensible and reachable from Java callers and tests.

Today the fragment imports TrackedMethod from a result package, but the annotation lives under annotations, so the file fails to compile there. In onViewCreated, the top bar listener is written as `object : ZMPrismDefaultTopBar.ActionListener()`. That call syntax only works for a class with a constructor. ActionListener is an interface, so the constructor call has to go. The view lookups assign the untyped result of findViewById into lateinit fields. I want each lookup to name its type explicitly, Button, EditText, View and TextView, and to assert non-null. That way a missing id in the layout fails right at onViewCreated, not later as a confusing lateinit or null error in a click handler.

I make the class open rather than final. A subclass, probably a tablet or host-specific variant, can then reuse the page instead of copying it. I also give the companion object an explicit name. Its keys are shared between activity extras and tablet result bundles. The launch helpers are reached from Java code, and an unnamed Companion accessor reads poorly there. How existing Kotlin callers reference the companion stays the same. Java callers that went through `Companion` still need a look, because the accessor name changes with this.

A Robolectric test should pin down the behaviour end to end. It hosts the fragment in a ZMActivity, applies the "GB" ISO country, types "02079460000" and clicks save. It then expects RESULT_OK with three result values: "+442079460000" as the formatted number, "2079460000" as the phone number and "44" as the country code. It also expects the host to be finishing. Those result keys must stay visible as static fields from Java for the test to read them.